On non-Ohos platforms, tapping "历史对话" on the settings page does not open the conversation history list. The team-seat purchase panel's jump to the subscription page likely fails the same way. Both should land on their real destination pages so users can reach their history and subscription.

In CozeSettingsRoute, the conversation-history callback calls navigate("conversation_history") on non-Ohos platforms. After clearing teamSeatPurchaseInfo, the subscription callback calls navigate("subscription"). These hand-typed strings probably no longer match the routes the nav graph registers, so the taps go nowhere. The rest of the app names destinations through CozeRoutes. I'll point the two calls at CozeRoutes.ConversationList and CozeRoutes.SubscriptionDetail, which I should confirm are the registered destinations. I won't register aliases for the old strings: that would keep two names per page and let them drift apart again. The Ohos branch that shows the history guide stays as it is, and so does clearing the panel before navigating.

For tests, the settings quick-entry check should tap "历史对话" from "settings" and assert the history page appears. Under the test's answers the list probably fails to load, so its "加载失败，点击重试" retry text is a fair sign that navigation reached the page. A similar check for the subscription jump would be worth adding if the test setup can open that panel.